The conversation list font settings screen hard-codes every preference file name, preference key, analytics event name and analytics parameter key as a string literal, scattered through loading, resetting, saving and the listener callbacks. The same keys are read elsewhere in the app when the list is drawn, so one typo or rename on either side quietly breaks a setting or splits analytics data. These names should be defined once, in shared places that every screen uses. Stored values and the data sent to analytics should stay exactly as they are today. The sibling conversation settings screen needs the same treatment.

Right now ConvListFontsSettings opens its SettingsManager with the literal "hi_sms_conv_list_settings". It reads and writes nine keys as bare strings: "conv_list_from_size", "conv_list_from_family", "conv_list_from_style", and the matching date and subject triples. The reads happen in loadFontsSettings and the writes in onStop. The analytics calls to MobclickAgent.onEvent are literal too. There are three event names, "ConversationListContactsFonts", "ConversationListSubjectFonts" and "ConversationListTimestampFonts", and three parameter keys, "size", "family" and "style". Each name is repeated in three listeners.

The trouble is not how the code behaves but how exposed it is to drift. The same preference keys are almost certainly read by whatever renders the conversation list. A key spelled one way on the write side and another way on the read side just falls back to its default without any error. Analytics is worse, because a mistyped event name creates a new bucket on the Umeng side that nobody notices. Pulling the names into constants lets the compiler catch these mismatches and leaves one place to look.

I plan to hang the preference file name and keys off SettingsManager as a nested ConvListSettings holder, which is what I'll import. That keeps them next to the class that owns the storage, and it matches a ConvSettings holder for the conversation screen. The analytics names go into a separate AnalyticEvent class in an analytics package, split into EV_ event names and KEY_ parameter keys, because those belong to a different concern. I'll use one set of KEY_SETTINGS_FONTS_* parameter keys for all three sections and not one per section. The literals are already shared that way, and the event name is what tells the sections apart.

The hard requirement is that every constant holds exactly the literal it replaces. If "conv_list_from_size" or the file name changed, existing users would lose their saved fonts on upgrade. If an event name changed, the historical analytics series would break. I'll check each value against the old string when I define it. The size arithmetic must not change either: FONTS_SIZE_MIN is subtracted on load and added back on save. The only other edits I'll make are dropping the redundant parentheses around convertTextSize(...) in the load and reset paths, which leaves the values unchanged.

Other code has to move too. ConversationSettings gets the same conversion, with "hi_sms_conv_settings", "conv_text_size", "conv_family", "conv_style", "conversation_out_bg" and "timestamp_visible" all behind ConvSettings. While I'm there I'll fix the misspelled mCurrenStyle field to mCurrentStyle. The code that reads these preferences while rendering the list and conversation views probably still uses literals, and I need to go through it so both sides point at the same constants.

Since nothing should behave differently, the useful tests are about values. A test should check that each ConvListSettings and ConvSettings constant equals its historical string, including the two preference file names. It should do the same for the AnalyticEvent event names and keys. A round-trip test should also confirm that a stored size still loads as size minus FONTS_SIZE_MIN and is saved back unchanged after onStop.